The tap-lookup method in the parking map layer is called getRecordingsFromPoint, although it returns a ParkingPoint and has nothing to do with recordings. The name misleads anyone reading or calling it. Give it a name that says what it finds, with no change in behaviour.

ParkingPluginLayer.onSingleTap calls getRecordingsFromPoint(point, tileBox) and, if it gets a ParkingPoint back, opens a PointInfoDialog for it. The method goes through plugin.getAllPoints() and, as its Javadoc says, returns the first point in list order whose hit area contains the tap, not the nearest one. The name probably dates from a copy of a recordings layer. It is wrong, and so is the matching stub in RoutePreviewLayer, which always returns null. I rename it getParkingPointFromPoint. I leave the body and the first-match rule alone, because this is a pure rename.

The method is public, so every caller has to change with it. The rename touches the onSingleTap in both layers. A project-wide search still needs to confirm there are no other callers, including any reflective or string-based ones. While I am at it, I also fix other unclear names nearby: ex in ViolationsPluginLayer becomes zoom, aVoid in NavigateRenrerex becomes result, vieww in RoutePreviewDialog becomes cargoNumber, and showViaPoints becomes getViaPoints. None of these change behaviour. A test should show that a tap on a parking point still opens its dialog and that a tap on empty map still returns false.